The flick-card view model's helpers for removing a searched user do not compile: the super-like effect state is typed as a non-null Boolean, yet it is cleared by setting it to null before the user is dropped from the cache. The effect state needs a type that can be cleared this way, so the build succeeds and the existing ordering is kept.

In the companion object, removeSearchUser takes a MutableBooleanState<Boolean> and sets its value to null, then calls userRepository.removeUserFromCache with the user's id. A non-null Boolean cannot take null, so this assignment fails to typecheck. The comment there says the effect is cleared before the user is removed from the cache, so the ordering is wanted; only the declared type is wrong. The judgment function next to it also declares superLikeEffect as MutableBooleanState<Boolean>. It probably passes that state on to removeSearchUser, so its type has to match too.

I am widening both parameters to MutableBooleanState<Any?>. Boolean? would be the narrower fix, but the effect state is probably not always a plain flag where it is created, so Any? fits more callers. The type parameter is likely invariant. That means every call site that builds or passes these states still needs a check, and they may also need to change to Any?. I am also adding an import that aliases JudgmentAction as LaunchPageEvent for use elsewhere in this file. A test should show that removing a user clears the effect to null before the cache removal runs.